The setup and player forms open every bundled image stream twice, once to check that it exists and once to build the image, and they never close either stream. Each form should open an image once, build the image from it, and then release it, so repeated form loads stop leaking handles.

Right now loadImages in UserTypeSetupForm calls getImageStream("userRole.jpg") to test for null and then calls it again to pass to the Image constructor. A comment there even notes that each call has to give a fresh stream. Neither stream is ever closed, so every form load leaves two open resources behind, and only the second one is used. The same pattern repeats across the sibling forms. In UIGameModeSetupForm the null check even tests "PasswordLogo.jpg" but loads "setting.jpg", so the test and the image it guards don't match.

I'll open the stream once in a try-with-resources, build the Image only when the stream isn't null, and let the block close it. An image from a null stream keeps the existing fallback to getImgData on the resources/ path. Close can throw IOException. By then the Image is already built, so I catch it and leave the image in place. This is the same small change in every form's loadImages, and the stale comment goes away. A test should check that when the stream is present the image loads and the stream gets closed. When getImageStream returns null, the fallback path should still run.